The availability overview builds a timeline of monitored and unmonitored intervals for a time window. Today the window boundaries get shifted by the target timezone. The code can also fail when the last state has no end timestamp. Trailing unmonitored time is not always flagged as unmonitored at the end. The timeline should cover the exact requested window and mark its edges correctly, so charts and counts stay accurate.

Right now the window start and end come from stmt.getTimestamp(6/7, Calendar.getInstance(targetTimezone)). That makes the driver reinterpret the stored timestamp in targetTimezone, so startTime and endTime can move relative to the state timestamps (ceStartTimeStamp, ceEndTimeStamp), which are probably read without a calendar. I want to read both with plain getTimestamp so every value sits on the same basis. Adding the calendar to the other reads would be the wider change. Any display conversion to targetTimezone probably belongs later, and I still need to confirm where that happens.

When ceEndTimeStamp is null, meaning the state is still open, endMarker stays null. Only availInfo gets the endTime. Later, emptyDuration is computed from endMarker.getTime() and would throw. So endMarker itself should fall back to endTime. The clipping branch also calls ceEndTimeStamp.after(endTime) without a null check, so I need to guard it. The branch that adds the trailing EMPTY_STATUS row sets nothing today, while its else branch sets unmonitored-at-end to false. It should set the flag to true. Tests should cover an open-ended last state, a gap before the window end (expect the flag true and one empty row), and boundaries matching the stored values in a non-UTC zone.